The helper class named PhoneCaller has nothing to do with placing calls. It holds phone-number checks plus text and resource helpers such as isEmpty and getString, so the name misleads anyone reading the screens that use it. It should carry a name that matches what it does, and every caller should follow it.

PhoneCaller holds PHONE_PATTERN and isPhoneNumber, and per its doc comment it also passes isEmpty, formatPhone and getString through to StringUtils and ResourceUtils. In the address search screen, doSearch calls PhoneCaller.isEmpty on the address input. When the input is empty it hides tvSearchEmpty, shows the full history and sends no request. The name suggests a dialing helper, which is wrong for any of these uses. I'm renaming the class to PhoneUtils to match the existing SpUtils and ToastUtils naming. The other option is to split it so callers use StringUtils and ResourceUtils directly. That would mean changing the call sites themselves, so I'm leaving it for later.

The rename is purely mechanical. The class declaration changes, and so does every import and qualified call in the search, city, scan, certificate, nickname, login, user info and pause-park screens. The SetNickActivity doc comment that names the class changes too. Nothing else in doSearch changes. A build that compiles with no reference to PhoneCaller left is the main check. The existing isEmpty and isPhoneNumber behaviour should still pass its tests unchanged.